The media session code that reports playback state and metadata to the system no longer fits the player interfaces it reads from. Playback time now comes back as an Int, the load state can be null, and several flags such as loading and collected status are exposed as calls rather than properties. The final playback state can also probably be absent. The remote control should still report the right position, state and heart rating. When either the load state or the final state is unknown, it should report STOPPED, so the session never claims playback that cannot be confirmed.

Right now the remote control builds its playback state by reading the controller's playback time and passing it straight to `setState`, with a default of 0L. It reads `isCollected` on the queue item as a property to set the same heart rating under both rating keys. For `getPlaybackStateCompat` it returns STOPPED for a null controller or a null `loadState`, then pairs `finalPlaybackState` with the load state and maps the pair. That mapping reads `second.isLoading` as a property, and loading always wins as PAUSED. All of this assumes the old shapes. The player interface now declares `getPlaybackTime(): Int` and `getLoadState(): LoadingState?`. Loading and collected status are now calls, as other callers like `loadState.isLoading()` will also use. The final state is probably nullable as well.

I convert playback time with `toLong()` at the read and keep the 0L fallback, so with no controller the position is still 0 at speed 1. Changing what `setState` receives is not an option, because it takes a Long. For the final state I mirror the existing guard on `loadState`: an early return of STOPPED, not a non-null assertion or a guessed default like PAUSED. That keeps the documented rule that missing information never shows as playback, and I update the doc comment to cover the final state. The action sets, 950L when seekable and 694L otherwise, stay as they are.

The same interface shift touches other callers. The collaborate player synchronizer and the short lyrics delegate need matching edits: `toLong()` on seek times, call-form `isLoading()` and `isPlaying()`, and null-aware checks on the final state. Other users of the player interfaces still need a look. Tests should pin down that STOPPED comes back for a null controller, a null load state and a null final state. A loading state should map to PAUSED whatever the final state is. The reported position should equal the Int playback time widened to Long. Both rating keys should carry the same heart value, and neither should be added when there is no queue item.